The view binding classes look up their child views through `R.ViewIds`. That is not where the project's view IDs are expected to live; the standard location is `R.id`. As a result these bindings probably fail to compile, or fail to resolve the IDs declared in the layouts. This blocks every screen that inflates them, including the release video appeal, sign-up and profile role list fragments.

Every binding should resolve its views through the standard ID class. Lookup order, required-view checks and failure reporting should stay as they are.

Right now `FragmentReleaseVideoAppealBinding.bind` walks a fixed chain of lookups. It checks `appbar`, then `appeal`, `back`, `container` and `error`. Next come `progress_bar`, `refresh`, the three category, title and URL input pairs, and `rules`. It ends with `search_linearLayout` and `title`. Before each lookup it assigns the ID to the local `i`, and every ID, both for `i` and for the `findChildViewById` call, is read from `R.ViewIds`. Some views are only checked for presence and never kept: `appbar`, `search_linearLayout` and `title`. The error view is passed to `ErrorBinding.bind`, but the result is discarded.

The problem is the ID source itself. The layouts declare these views by ID, and the constants for them are normally found under `R.id`. `R.ViewIds` is probably not something the resource pipeline produces, so these references don't line up with the real IDs. The same pattern shows up in `FragmentSignUpBinding`, `FragmentSignUpCustomBinding` and `FragmentProfileRoleListBinding`, and probably in other binding classes as well. So this is a sweep across the bindings, not a one-off fix.

One alternative would be to define a `ViewIds` holder that forwards to `R.id`, and leave the bindings untouched. I'd rather not. It adds a second name for every ID that has to be kept in sync by hand, and it hides where the constants really come from. Pointing each reference straight at `R.id` is mechanical, keeps the generated names as the single source of truth, and matches what these binding classes conventionally look like.

I'll keep the edit strictly to the ID qualifier. The nesting order stays exactly as it is, as do the null checks, the casts, the discarded `ErrorBinding`, and the cast of the root view to `RelativeLayout` that the existing comment warns about.

A few details need care. Each name has to carry over exactly, including the mixed-case `search_linearLayout`, because resource ID names are case-sensitive. The value assigned to `i` must stay in step with the ID in the lookup that follows it. Presumably `i` is what reports which view was missing, and a mismatch there would blame the wrong view. `title` also appears as an input pair (`release_video_title` and `release_video_title_layout`) as well as a plain `title` view, so I need to keep them distinct. The sign-up bindings cast the root to `FrameLayout` partway through the chain, and that cast also has to remain where it is.

Beyond the files already in hand, I need to search the whole project for any remaining `R.ViewIds` reference and convert it. Any leftover would keep the build broken or leave one screen unresolved. I also need to confirm that every converted name really exists under `R.id`. If a layout lacks one of them, that shows up at compile time as a real mismatch to fix in the layout, not something to paper over.

For tests, first: binding each affected layout with its full view hierarchy should succeed and populate the kept fields. Second: inflating a layout with a required view removed, for example `search_linearLayout` or `consents_container`, should still make `bind` fail, and the failure should name that view. Third: a root of the wrong type should still fail at the cast, after the earlier lookups have succeeded.